The room screen tests interfere with one another. Each test logs in accounts under fixed names, so when the shared test backend outlives a single test, a later test (or a rerun in the same process) can get an account that already carries an earlier test's rooms, seats or applications. The socket is also not handed cleanly from one test's user to the next: the helper can treat the connection as ready while it still belongs to the previous user. The wanted outcome is that every test starts with fresh accounts and a socket signed in as its own user, whatever order the tests run in.

Today every test in RoomActivityTest calls backend.state.login with a fixed string, such as "room-screen-owner" or "room-screen-kick-guest", and then joins or creates a room for that account. The private signInAndConnect helper calls TestBackend.signIn(user), casts App.instance.networkService to NetworkService, calls onReconnect() and waits until connectState equals ISocket.ConnectState.CONNECTED. RoomPageCompsTest's openRoomScreen does the same four steps before it joins the channel.

I see two ways state leaks between tests. First, the fixed login names. If the backend state lives longer than one test, the same name probably maps back to the same account. That account may still own a room, hold a seat, have an application waiting or have been kicked. Tests that assert exact seat contents, like room.seats[5] == guest.uid, or the apply status reaching APPLYING, then depend on what ran before. Second, the connect wait. If an earlier test's socket is still open, connectState is probably already CONNECTED when the wait starts. The wait then passes at once, before the reconnect for the new user is done, and the test talks to the backend as the wrong user, or races the reconnect.

For the names, I'll append System.nanoTime() to every login string. The prefixes stay, so owner and guest in one test still differ even if two calls returned the same value, and the readable prefix still says which test created which account. I'd rather do this than add a reset of the backend state between tests. A reset would reach into the test backend's internals, and any piece it missed would keep leaking. Fresh accounts avoid the question. The rooms list the tests already collect for cleanup stays as it is.

For the socket, I won't add another condition to the wait in each test class. Both classes should call one helper in TestBackend that closes any socket still open for an earlier user, signs the new user in and waits for the connection. TestBackend.connect(user) is that helper. Whether it still has to be written or only changed needs a look. Either way the close-then-connect order should live there, so the two test classes can't drift apart. With that, the ISocket and NetworkService imports go from both files. App stays, because grantPermissions still goes through App.instance. The permission grant stays in signInAndConnect after the connect. The deeplink test goes through TestBackend.pointAppAtIt() and a phone login, not signInAndConnect, so I only give its owner a unique name.

Edge cases: aRoomOfTheHotListOpensOnATap stores guest.refreshToken in AppPref after connecting, and that keeps working because the account object still carries its own token. The minimise test logs its guest in inline, and that name needs the suffix too. In RoomPageCompsTest the channel join runs right after the connect, so it has to see the new user's socket, not the old one.

As for checking it: every test in both classes should pass in any order, including when run several times in one process, where fixed names used to collide. A useful extra check is that after connect the socket's identity is the new user's, for example that a seat taken in the room shows up under guest.uid and not under an earlier test's user.